Intent extra keys and config-feed key names are written out as raw string literals wherever they are used: "extra_forward_to_home", "high", "homeScreenFeed", and others in other screens. A typo in any one of them fails silently, with a missing extra or a null URL and no compile error. Every caller should refer to one shared, named definition of each key, so that screens and the config feed cannot drift apart.

Right now StartActivity builds its intents with literal keys. It puts "extra_forward_to_home" on the LocationAgreementActivity intent and "high" on the VideoSplashActivity intent, where "high" is true for every density except DENSITY_LOW. It also passes the literal "homeScreenFeed" to ConfigFeed.getUrl before prefetching through FeedDownloadService. The receiving activities read these same strings on their own side, so the two ends only agree by convention. ConfigFeed.getUrl simply returns null for an unknown key, so a mismatch would pass a null URL to FeedDownloadService.downloadFeed instead of failing.

I'll point these call sites at constants owned by the consumer. For the extras that means LocationAgreementActivity.EXTRA_FORWARD_TO_HOME and VideoSplashActivity.EXTRA_HIGH_RESOLUTION. For the feed key it means ConfigFeed.Feed.HOME_SCREEN_FEED, rather than keeping local constants in StartActivity, because VideoSplashActivity, Action, LocationMonitor and others reuse the same keys. The constants must keep the exact existing string values. Otherwise the readers in those activities, and the keys stored by parseJSON, stop matching. The activities that read the extras probably still use literals and need the same switch. A test should check that the intents carry these extras under the expected values, with "high" still false only at low density, and that the home feed URL still resolves.